The StringBuilder in SignatureHelper.bytesToHex is named hexArray, which is misleading because it is not an array. Other parts of the codebase are being cleaned up to use clearer local names. This helper should follow suit so readers aren't misled, and its output must not change.

Right now bytesToHex sets up a StringBuilder sized to twice the byte count and calls it hexArray. For each byte it turns the value into hex and pads a single digit. It keeps only the last two characters when sign extension makes the string longer, then appends the uppercased pair. A colon follows every byte except the last. The name hexArray hints at an array that doesn't exist, and that makes this small routine harder to read than it needs to be. The same kind of rename is going on elsewhere: b1 becomes bundle, apk and paramsvalue become mix, and map becomes params.

I'll rename the builder to hex everywhere it is used. This is a rename only. I won't touch the padding, the truncation, the uppercasing or the colon separator, so the output stays byte-for-byte the same. A test should pin down negative bytes (for example -1 giving "FF"), single-digit bytes getting a leading zero, and the absence of a trailing colon. An empty array should still return an empty string.